BasePresenter has moved from com.alratix.common.base.presenter to com.alratix.common.presenter. The base class now exposes the attached view as view instead of mMvpView, and it offers showMessage in place of showToast. FastAddCoursePresenter in studyplan still uses the old import, field name and method, so it no longer builds against the new base. It needs to follow the new API and keep its behaviour exactly as it is now. This is the same migration that order, shopping and register presenters are going through.

Today FastAddCoursePresenter imports BasePresenter from the old base.presenter package and talks to its view through mMvpView. fastTrainAddCourse passes the model to getFastAddCourseList when both the view and the model are non-null. On error it calls getFastAddCourseList(null) without checking the view at all. addUserPlanClass shows loading when a view is attached, and both callbacks dismiss it. On success it calls addUserPlanClass on the view, and on error it calls showToast(msg). The base class has been relocated and its members renamed, so each of these references now points at something that no longer exists.

I'm doing a mechanical rename that matches the other presenters: change the import to com.alratix.common.presenter.BasePresenter, replace every mMvpView with view, and replace showToast with showMessage. I considered adding aliases or a deprecated showToast to the base, but the sibling presenters are migrating directly, so a shim would only keep two names alive. I'm keeping the control flow identical. That includes the unguarded view call in fastTrainAddCourse's onError, which can throw if the view has detached; it is a real gap, but fixing it here would mix a behaviour change into a rename, so it should be tracked on its own. The existing comments don't name the field, so they stay as they are.

Any remaining presenters or views across modules that still reference the old package, mMvpView or showToast need a look. The view interfaces also need checking to confirm they inherit showMessage. For tests, a presenter test with a mocked FastAddCourseView should confirm that errors from addUserPlanClass reach showMessage and dismiss loading, and that success calls addUserPlanClass after dismissLoading.